The dialog action callbacks, such as ActionDispatcher, return a project-local placeholder (E_2.a) instead of Kotlin's standard Unit. Anything that expects a real Unit from these callbacks gets an unfamiliar object. They should return the standard Kotlin Unit value, consistently across all callbacks.

ActionDispatcher.invoke switches on mode. In case 0 it calls owner.onRetry and returns without dismissing, so the dialog stays open. In the default branch it works with the ErrorDialog owner and then calls dismiss. Both branches return E_2.a, an app.common3 value whose role as a unit marker is unclear from its name alone. Callers written against Kotlin function types probably expect Unit.INSTANCE. The fix is to swap the import for kotlin.Unit and return Unit.INSTANCE in both branches. I don't want to wrap or alias E_2, because the other callbacks and collectors should converge on the same standard value. Control flow and the dismiss behaviour stay exactly as they are.

The same swap has to happen everywhere E_2.a is returned: the dialog2 actions, the Compose content lambdas and the flow collectors. Any local still declared with type E_2 must become Unit, or it won't compile. A test should check that invoke returns Unit.INSTANCE in both modes, that mode 0 invokes onRetry without dismissing, and that the default branch dismisses.